FutureShiftPresenter no longer matches the FutureShiftEntry interface, whose model-building method is now create(CoroutineScope) rather than createModel. The presenter must implement the interface under that name so it compiles and callers get the same model as before.

Today the presenter's public override is createModel(CoroutineScope). It delegates to a private helper, create(CoroutineScope). That helper rejects a null scope through Preconditions2.checkParameterNotNull, asks this.factory for a FutureShiftUiModelImpl, and the override casts the result to FutureShiftUiModel. Renaming the override to create makes it collide with the helper. Both would take a single CoroutineScope and differ only in return type, which Java does not allow. So the helper needs a new name as well, and newModel fits. I could inline the helper into the override instead, but keeping it separate leaves the null check and factory call untouched and keeps the change small.

Elsewhere, FutureShiftEntry has to declare create, and any caller still using createModel needs a look and an update. A test should call create with a real scope and check that the returned object is the one the factory built. It should also check that a null scope is rejected before the factory is ever reached.